When a macro run in ZPEMacroInterface calls exit(3), the user does get an "Exit Halt: 3" dialog. After it closes, though, a RuntimeException is still thrown on the Swing event thread. An intentional exit should only report its status, and should not leave a stray exception behind.

The execute handler in ZPEMacroInterface catches ExitHalt and shows "Exit Halt: " plus the exception message in a message dialog. It then rethrows the ExitHalt wrapped in a RuntimeException. That escapes the menu item's action and lands on the event dispatch thread as an uncaught error. Reaching exit is a normal way for a macro to finish, so the dialog is all that should happen. I'll drop the rethrow and keep the dialog. The other catch branches just show a message, and the generic one also prints the stack trace, so this matches how they behave. Converting it to a printStackTrace would still be noise for an expected outcome.

The test sets the syntax to exit(3) and clicks "Execute" through doClick inside invokeLater, collecting any RuntimeException. It waits for the JOptionPane and disposes its window, then lets the EDT drain. It asserts the message is exactly "Exit Halt: 3" and that nothing was thrown.